The fields on GameScreen have names that mislead anyone reading the controllers. The object that formats localized strings is called `assets`. The field that holds the online session, which supplies the player's name and badge sets, is called `audioSystem`. Other fields are similarly off: the platform is reached through `context`, and click sounds go through `timer`. A reader of MoveHistoryController who sees `audioSystem.playerName()` or `audioSystem.defaultBadges` has every reason to be confused. I want these fields to carry names that say what they hold. Every call site should be updated, and no displayed text or game behaviour should change.

At the moment MoveHistoryController reaches the screen through `this.context`. It builds its end-of-game summary by calling `screen.assets.format` with keys such as "WINNER", "WIN_CONDITION", "N_MOVES", "X_WINS_CAPS", "X_SKIPS", "TIMED_OUT", "X_CONCEDES" and "DRAW_AGREED". It gets the local player's name from `screen.audioSystem.playerName()`. In getBoard and getViewBoard it takes the default badge set from `audioSystem.defaultBadges`, for a black or white player respectively. Each of these reads correctly, but the names hide the meaning. `assets` is a string table and `audioSystem` is the online session. The declared type already gives this away: LeaderboardScreen stores the field in a `GameSession` variable and uses its executor to fetch leaderboards.

The cause is simply field naming on GameScreen. Nothing is broken at runtime. Still, anyone editing the win-text or badge logic has to learn that the "audio" object decides whose name appears in "WINNER". That is a trap. I'm renaming `assets` to `strings` and `audioSystem` to `onlineSession`. In the same pass I'm renaming the screen's `context` (the platform, cast to PlatformBase for stats) to `platform`, and `timer` (which plays clicks) to `sounds`.

I could keep the fields and add well-named accessors that delegate to them. That would leave two ways to reach the same object and would not stop people using the old names. I could instead retype `audioSystem` behind an interface, but that changes structure when only the name is wrong. A straight rename keeps the same objects and the same calls. Only the field identifiers change, so behaviour is identical by construction.

Several parts must keep their exact logic, and this is where a careless rename could slip. The winner line picks the player's name when `playerSide == turn` and otherwise the opponent. The concession line names the opposite side: the opponent when `game.state.turn == game.playerSide`. Type 6 is checked before the kind switch, so it always shows as a skip. getBoard uses the default badges when the player is black, and getViewBoard uses them when the player is white. The `toUpperCase(screen.locale)` call on the colour name is kept as it is. I'm touching only the receiver of each call, never the conditions or the keys.

Beyond this file, every reader of these fields has to follow. That includes GameController's stats lookup, endgame text and "DRAW_CAPS" text. It also includes LocalGameController's colour and win prompts, OnlineGameMode's session setup, result messages and `localBadges`, LeaderboardScreen's fetch task and entry label, and AvatarCustomisationScreen's badges, inventory load and click sound. The declarations on GameScreen itself change too, and probably a few other screens I haven't opened yet. The compiler will catch any access I miss, since the old names stop existing. One case needs a look: the leaderboard row's holder, which currently reads `row.assets.assets.format`. The outer `assets` belongs to the row, and only the inner field is GameScreen's. Some local variables, like `audioSystem` in LeaderboardScreen, keep their old names. That is harmless, though worth tidying later.

A test should fix the generated text before and after the rename. For a finished history game it should check the winner line and the condition line when `winConditionId` is non-zero, the draw case where the winner line is blank, and the move count from `moveList.moves.size`. For the cursor-driven prompt it should cover a skip move, a timeout, a concession that names the correct side, and an agreed draw. It should also assert which badge map getBoard and getViewBoard return for black and white player sides.